The applet's init code carries a long hard-coded, comma-separated list of the bundled language resource files (the findXX3.hil entries under com/sydaren/lang). It is passed as the default to loadLanguages when the "Languages" parameter is absent. The list of supplied languages belongs with the language handling, not buried in the applet. Other code probably needs the same list, and today it would have to copy it and keep the copies in sync.

Right now fisCD builds its default language list inline. It concatenates twenty-eight resource paths, from findbg3.hil through findzhtw3.hil, into one comma-separated string. That string goes to loadLanguages as the fallback alongside getParameter("Languages") and the UseLanguages value. Then FindBestLanguage picks currentLanguage from whatever got loaded. The list is really a fact about which language files ship with the package, so I want it to live on the Language class as a shared constant. Any other consumer of that list can then reference one source instead of a copy. I considered keeping a local constant in fisCD, but that still ties the knowledge to the applet.

The replacement has to be exactly the same string, byte for byte. It must keep the same order, the same comma separators and no trailing comma after findzhtw3.hil. Order may matter if loadLanguages or FindBestLanguage prefers earlier entries. Making it a static final String keeps it a compile-time constant, so behaviour at the call site is unchanged. I'll add the field to Language and check whether anything else in the project duplicates the list so it can point at the constant too. A test should assert that Language.suppliedLanguageFileList equals the old literal. It should also check that with no "Languages" parameter the applet still loads the same set of languages and still falls back the same way when FindBestLanguage returns null.